Two problems on the trip confirmation screen. The decline path still tells the server the trip was accepted, so a driver who turns a trip down ends up being treated as having accepted it. Separately, the "trip confirm over time" dialog shown when the controller is destroyed fires at the wrong moment. It should appear only once the operator's confirmation deadline has really passed.

The packet built after `timer.cancel()` near the top of the fragment sets `setAccepted(true)` with `Reason.NONE`. This is the branch that should report a refusal, so it has to send `false`. The location, trip id and reason stay as they are, and the accept path still needs a look to confirm it sends `true`. A test should build this request and check that `accepted` is false and the other fields are unchanged.

In `onControllerDestroyed`, the elapsed time is currently `now - tripState.getTimeoutMillis()`, truncated to seconds. That seconds value is then compared with `getOperatorTimeoutMillis(mainActivity)`, which by its name is in milliseconds. The units never match, so the dialog's timing is wrong. My understanding is that `getOperatorTimeoutMillis` gives the absolute deadline: start time plus the timeout and its extension, in milliseconds. I still need to check that. If it holds, the simplest fix is to compare `System.currentTimeMillis()` directly with that deadline rather than convert units on both sides. I'll still compute the duration from `startTimeMillis` for the debug log, and I'll rewrite the comment so it describes a deadline check. The boundary is a strict greater-than, so the dialog does not show at exactly the deadline. Tests should set the clock just before, at, and just after the deadline.